When a task is moved to a new parent, only that task is dropped from the cache. Its subtasks keep their old cached data, so ACL checks on them still follow the old parent chain. After a move, the subtasks should follow the task and be judged under the new chain.

Today invalidateWhenUpdate removes only the cache entry for the given taskId and clears the tree on every other item. A cached item probably keeps its chain of parents and the things that depend on it, such as ACL results. So a subtask under a moved task keeps a chain that still runs through the old ancestors. In the test, "d" sits under "c". Moving "c" to "x" should make "d" lose access, but the stale entry for "d" keeps granting it.

I already have getTaskIdChain(taskId) on TaskCacheItem, and I take it to return non-null when the given id is in the item's chain, itself included. I go over items once with an iterator. I drop every item whose chain contains taskId, which also covers the task itself as before, and I null the tree on the rest. This is cheaper than clearing the whole cache, and it is more exact than walking the children, because the trees are reset anyway. I need to check whether the chain includes the item's own id, so that the task itself still gets removed. The test should give "d" access first, then move "c" and assert that "d" no longer passes allowedByACL.